The ad metadata value class builds its equals, hashCode and toString on outside helpers whose names say nothing about what they do: an icon mapper that mixes hashes and appends text, an archive-formats class that mixes long hashes, and a separate equality utility. Anyone reading the class has to go elsewhere to learn what it does, and the class depends on unrelated packages for plain value semantics. I want these methods written with the standard library and ordinary arithmetic, so the class stands on its own. Equality results, hash values and the toString text must stay exactly as they are today.

Today EstAdMetaData compares its nullable fields through ObjectEquality.areEqual and builds its hash through ArchiveFormats.mixLongHash and IconMapper.mixHash. In toString it calls IconMapper.appendFields to write two values with the labels between them. The placement-to-adUnitId hash steps are already inline null checks, and the other fields are appended to the StringBuilder directly. So the class already uses two styles side by side, and the helper style hides plain arithmetic behind names that point at icons and archives.

The problem is readability and coupling, not behaviour. The class comment on hashCode says what the hash should do: run through the fields in order, multiply the running value by 31 before each next field, and add 0 for an absent field. The helper calls are probably shorthand for that pattern. I read mixHash(acc, 31, x) as (acc + hash of x) * 31, and mixLongHash the same way with Long.hashCode. I should confirm both against the helper bodies before I rely on that, because one wrong grouping silently changes every hash.

I'll use java.util.Objects for the null-safe parts. Objects.equals replaces areEqual, and Objects.hashCode gives 0 for null, which matches the inline ternaries. I'll write the arithmetic out in the same nesting the helpers implied. I could also rewrite the whole method with Objects.hash, but that uses a different seed and would change every hash value, so I won't. Changing the existing ternaries to match would be tidier but adds no value, so I'll leave them. In toString, chained StringBuilder.append calls are the direct form of appendFields. I'll keep the same labels in the same order, and I'll drop the IconMapper mention from the comment there.

On edge cases: networkName is still hashed by calling hashCode on it directly, so it is still assumed non-null, and this change leaves that as it is. requestLatencyMillis goes through Long.hashCode and revenue through Double.hashCode, so primitives are handled as before. networkLatencyMillis is still added last with no trailing multiply. For text, StringBuilder.append prints "null" for a null reference, which fits the comment's claim for directly appended fields. Whether appendFields printed null values the same way still needs a look, since a helper that printed something else would make this a visible change.

The same cleanup runs through sibling classes. FailedResult, SuccessResult, ScrollLocation, UserRewarded and CoupangBannerAd import these helpers from packages with differing names, for reasons that are unclear. Each should move to Objects and inline arithmetic in the same way, so no caller of these helpers is left behind. I'll remove the three imports here once nothing in the class uses them, and then check whether the helper classes still have users at all.

A test should pin down exact values, not just "equal objects hash equally". I'd build one instance with every nullable field set and one with all of them null. I'd assert their hashCode values against numbers computed by hand from the 31-multiplier chain, and assert toString against the full expected string, including the "null" text. Equality tests should cover a null field on one side only and a difference in the last field, networkLatencyMillis, to show every field is compared.